Some static fields on GameCanvas have misleading names. pendingScreen holds the screen that is showing now, not one waiting to show. g_scoreBoard holds the whole menu and page manager, not just a score board. oldKey holds the keys held down right now. Tests and game code read these fields directly, so the names should say what the fields hold.

GameCanvas.pendingScreen is commented as "0: the menus, 1: the ride", and paint branches on it every frame and keyPressed on every key press, so it is the current screen, not a pending one. g_scoreBoard is the ScreenManager that runs tick, paint, handleKey, showPage and checkRank. oldKey is set on press and cleared on release, so it tracks held keys. I am renaming these to currentScreen, screenManager and heldKeys. I am doing a rename only, with no change in behaviour. Wrapping them in getters would also fix the naming, but TaxiGame, ScreenManager and the tests all assign these statics directly, so accessors would churn more code for no gain. The m_oRMS field for score names is also misnamed as g_iScoreName while it holds strings, so I am renaming it to g_sScoreName at the same time. Its declaration still needs a look.

Every reference has to move together. That covers TaxiGame's checkRank calls and the case 10 reset, ScreenManager's level start and updateScroll, and the test helpers in Phone, StartTest and RideTest. In this test file, the two Phone.run blocks that reset to the menus and open a page now use the new names. The existing assertions on ScreenManager.pageId should pass unchanged. No new test is needed, because compiling and rerunning the suite pins down that the rename is complete.